The modifier-local branch (case 5) of `DispatchingSupplier` is very hard to follow. It works on types, fields and methods with short, unclear names like `ts1`, `ex1`, `dj`, `g`, `k` and `h`, so no one can tell at a glance which list holds removed or inserted nodes, what the flag means, or what gets called on each consumer. I want the branch to read in terms of what it actually handles, meaning the modifier-local manager, its pending lists and the consumer nodes, while behaving exactly as it does now. Anyone reviewing or debugging invalidation needs to understand it without guessing.

Case 5 takes the payload as a manager object, clears a boolean field on it, and then drains two pairs of pending lists. The first pair is `k` with its parallel `l`, and the second is `i` with `j`. It reads each list's backing array and size once, and for each entry it creates the parallel state list lazily if it is missing and fetches the state at the same index. If the node, or for the first list the node's head reached through `L.g`, has its `t` flag set, it calls the static `ts1.h` with that node, the state and a `HashSet` it is building. After each loop it calls `d()` on both lists. At the end it calls `X0()` on every collected node and yields `xk3.a`. The logic is sound. The trouble is that every name in it is unclear, so its intent only shows up through the comments.

From how the pieces are used, I can give them real names. The manager is a `ModifierLocalManager`. `g` is its `invalidated` flag. `k` and `l` are `removed` and `removedLocal`. `i` and `j` are `inserted` and `insertedLocal`. `ex1` is a `MutableVector` with `content`, `size`, `get` and `clear`. `wf2` is a `ModifierLocal`. `rs1` is a `ModifierNodeBase` whose `t` is `isAttached`. `dj` is a `BackwardsCompatNode` whose `X0` is `updateModifierLocalConsumer`. `ts1.h` becomes `invalidateConsumersOfNodeForKey`, and `node.L.g` reads as `node.nodes.head`. I keep `rd1`, `xk3` and the other cases as they are, because their roles are less clear from this spot.

I rename only and leave the control flow, the casts and the ordering untouched. Restructuring it, for example by pulling the two near-identical drain loops into one helper, is tempting. But mixing that with renames would make it much harder to check that nothing changed. The code keeps some details I deliberately preserve: the flag is cleared before the lists are drained, the clears happen only after each loop finishes, the state list is created lazily inside the loop, the inserted-list entries are cast to `BackwardsCompatNode` but stored as `ModifierNodeBase`, and the `HashSet` means each consumer is updated at most once. The local set named `invalidated` sits next to the field `manager.invalidated`. They don't clash in Java, but I keep that in mind when reading.

A rename like this only compiles if the referenced types, fields and methods really carry the new names. So the manager, vector, node and modifier-local classes, plus the `rd1` field that exposes `nodes.head`, have to be renamed consistently wherever they are declared and used. Every other caller of `ts1.h`, `X0` or the single-letter fields needs a look so nothing is left pointing at an old name.

Since nothing should change in behaviour, a test should pin down the observable effects. Afterwards the manager's `invalidated` flag is false, and all four pending lists are empty. Only attached nodes lead to consumer invalidation. A consumer reached from several entries gets `updateModifierLocalConsumer` exactly once. A missing state list gets created. The branch still yields `xk3.a`. Running the existing tests around this dispatcher before and after should give identical results.